The deal animation's start handler still depends on two helpers with unclear names: one holds the completion callback and one launches the animation coroutine. That makes the handler hard to read and hard to call from code that uses ordinary Kotlin function types and the standard coroutine API. Neighbouring drag handlers are moving to those standard types in the same pass. I want this handler to take its completion callback as a plain one-argument function and to launch its coroutine through the standard coroutine builder. The animation, the flags it clears and its completion behaviour must not change.

Today `DealStartAction` implements `Function0` and already keeps its scope as a `kotlinx.coroutines.CoroutineScope`. Its `onComplete` field and constructor parameter, though, are typed as `c_2`, a type whose name says nothing about its role. When invoked, the handler clears the drag and settle flags. It then builds a `DealAnimationCoroutine` from a subset of its fields and hands that to `G_2.u(scope, null, coroutine, 3)` before returning `Unit.INSTANCE`. The comment on that call says the coroutine gets the caller's own animatables and states, and that `radius` and `spacing` keep their construction-time values. None of that changes.

The problem is that both helpers are opaque. `G_2.u` with a `null` and a trailing `3` reads like a launch where the context and start mode are left to defaults, and the `3` is probably a mask saying which of those were omitted. I infer that from the shape of the call; nothing in this file says so. A reader has to guess, and any code that wants to build this handler has to produce a `c_2` instead of an ordinary lambda. The related handlers (`DragReleaseAction`, `DragResetAction`, `DragEndHandler`) are getting the same treatment: their callback fields become `Function1` or `Function2`, their scopes become `CoroutineScope`, and they implement `Function0`. This file should match them.

I will change the `onComplete` field and constructor parameter to `kotlin.jvm.functions.Function1`. I will replace the helper call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. Passing the empty context and default start explicitly spells out what the old `null` and mask most likely meant. This is clearer than keeping a thin wrapper around the helper, which would only move the unclear names somewhere else. I could also call the Kotlin default-args synthetic method from Java, but that would bring the magic mask back. The imports follow from this: `G_2` and `c_2` go, and `BuildersKt`, `Function1`, `CoroutineStart` and `EmptyCoroutineContext` come in.

I need to keep the behaviour identical. With `CoroutineStart.DEFAULT`, the coroutine is scheduled right away on the scope's dispatcher. I believe the old call did the same, but I should confirm that before relying on it. The argument list passed to `DealAnimationCoroutine` stays exactly as it is, including the trailing `null` continuation. The constructor comment warns that its parameter order differs from the coroutine's, so I must not reorder anything while editing.

Outside this file, `DealAnimationCoroutine` receives `onComplete`, so its constructor parameter type probably has to become `Function1` too, or it at least has to accept one. That needs a look. Every place that constructs `DealStartAction` must now pass a `Function1`. If `c_2` was not already a subtype of `Function1`, those call sites need adjusting, and the compiler will flag any I miss. Once the drag handlers are migrated as well, I should check whether anything still references `G_2` or `c_2`.

A test should invoke the handler with a test scope and fake states. It should assert three things: the dragging and settling flags are cleared, exactly one coroutine is launched on the given scope, and the handler returns `Unit`. It should also pass a recording `Function1` as `onComplete`, advance the scope until the animation finishes, and assert the callback fired once. That pins down that the new callback type is actually carried through to the coroutine.